In the export-show action editor, the boolean that `saveEdits` and its helper `syncActionToDisplay` take is named `createNew`. Nothing is created when it is true. It only decides whether the checked form values are copied into the action being edited, and the method's own doc comment already describes it that way. The name misleads anyone reading or calling the editor, and it differs from the copy-show editor, which is getting clearer names for the same flag. The editor should keep behaving exactly as it does now, with parameter names and comments that say what the flag does.

Right now `saveEdits(boolean createNew)` returns false if no edit is active. It then calls `syncActionToDisplay(false)`, which only validates. If that passes and the flag is true, it calls `syncActionToDisplay(true)` to do the writing. Inside `syncActionToDisplay`, every assignment to `currentAction` sits behind `if (createNew)`. That covers the enabled flag, the description, the regex fields (show title, episode title, episode description, device name, category, replay channel, TV channel), `exportOlderThanDays`, `destExportDir`, and the block of checkbox and combo values. So the flag means "write the values", not "create a new action". The doc comment above `saveEdits` explains the two-pass scheme correctly but then refers to the flag by a name that contradicts it.

The fault is only in the naming, so the fix is a rename with no change to logic. The copy-show editor is being reworked the same way: its `saveEdits(boolean test)` becomes `apply`, and its `syncActionToDisplay(boolean testMode)` becomes `update`. I'll use those same two names here. In `saveEdits`, `apply` matches how the caller sees it: true means the edits are applied to the action, and false means validate and end the edit without copying anything. In `syncActionToDisplay`, `update` names what each guarded block does, which is update a field of `currentAction`.

I considered one name for both methods. It would make sense within this file, but it would break the match with the copy-show editor. Anyone moving between the two editors should see the same names in the same roles. I also considered replacing the boolean with two methods, one that validates and one that writes. But the writing pass relies on repeating each check right before its assignment, so splitting them means duplicating the validation or restructuring the whole method. That is more than a naming problem calls for.

Both names are parameters. Callers pass a positional boolean, so no call site changes, and the private helper is only called from `saveEdits`. The shared editor interface, `schdEventActionEditor`, probably declares `saveEdits(boolean)` with its own parameter name. That doesn't have to match, but I should look at it and any Javadoc there so the wording lines up. Inside `syncActionToDisplay` I must catch every occurrence of the old name. That includes both branches around `exportOlderThanDays`, the `destExportDir` assignment, and the final grouped block. A missed one would fail to compile rather than change behaviour, since the old name would no longer be defined. The doc comment on `saveEdits` also has to say "apply" instead of "createNew" so it stays accurate.

No edge case changes, because no condition changes. The validation pass still stops at the first bad field, tints it, shows a dialog and returns false. The writing pass still runs only after the validation pass succeeds. Since the values in the form are the same, the writing pass should reach the same result, so the action is never left half-written.

A test should pin down the behaviour the new names describe. Calling `saveEdits(false)` on a valid form should end the edit and leave `currentAction` unchanged. Calling `saveEdits(true)` on a valid form should copy every field, including the description, the regexes, the export directory and the checkbox flags. With an invalid field, such as an empty description, either call should return false and leave the action untouched. Calling `saveEdits` with no edit active should return false.